The Webex button composables take inconsistent parameter names. Some use `isEnabled`, `onClickListener`, `title`, `buttonText`, `iconRes`, `testId` and similar, while Compose convention uses `enabled`, `onClick`, `text`, `size` and `testTag`. The button APIs are being aligned to those standard names. Every call site, including the breakout assignment toolbar's icon buttons, must use the new names so the project keeps compiling.

In this toolbar content class, the reset, more and settings icon buttons each set their enabled state through a parameter called `isEnabled`. The values come from `breakoutAssignmentFooter.resetButton.enable`, `moreButton.enable` and `settingsButton.enable`. The shared button APIs are being renamed to the Compose-standard `enabled`, so these calls need the new name or they will stop compiling. Only the argument name changes here. The values, `WebexIconButtonSize.X_LARGE`, icons, content descriptions and test tags all stay as they are, so behaviour should be the same.

I'm not adding a deprecated `isEnabled` overload to keep old callers working. That would leave two spellings in use, and the goal is one consistent API. So every caller moves in the same change. Other screens (onboarding, reminders, AI actions, banners, section dialogs) need the same update, and some also rename `onClickListener`, `title`, `iconRes`, `testId`, and the alert dialog's button parameters. A clean build is the main check. UI tests using tags like "breakout_assign_reset_tag" should still confirm each button's enabled state follows the footer model.